In PerfectManActivity, the avatar preview code is written against calls with opaque one- or two-letter names. These include b.w(...).x(...).g(), a j_2 cast, D0, and CollectionsKt.w. Nobody can tell at a glance what the code loads, how it transforms the image, or which picked path it uses. The code should read as plain Glide and Kotlin calls, and the preview should still look and behave exactly as it does now.

PerfectManActivity shows the avatar in two places. loadAvatarPreview shows the stored avatar_url from UserEntity, and onPicked shows a newly picked image. onPicked does nothing on an empty list, and otherwise stores the same path, taken through CollectionsKt.w, in tmpAvatarPath and shows it in icon. The chain b.w(ctx).x(url).g() and D0 reads as Glide.with, then load, then a round transform, then into. The sibling avatar screens (AvatarUploadActivity and PerfectFeManStepFourActivity) are getting the same treatment, with g() becoming circleCrop() and w becoming first. So I rename here the same way and cast to RequestBuilder instead of j_2. The empty-list guard stays, so first() can never throw on an empty list.

This should change no behaviour. The picked path and the avatar URL flow through unchanged, and the empty-selection rule is untouched. The other screens that use the same helpers are already being converted alongside this one. Any remaining uses of these short names elsewhere probably need the same pass. A check should confirm three things: the preview is still drawn circular, a non-empty pick sets tmpAvatarPath to the first entry, and an empty pick keeps the earlier path.